The compose lambda class that switches on a byte variant has grown into one very long method, and several of its cases are whole screens' worth of UI. The statement period sheet body, for example, sits among small one-line forwarding cases. It is hard to read, review or test any single body in isolation, and each case pulls its inputs out of untyped `first`/`second` fields with casts. I want the money-cell, picker-row, statement-period, row-renderer and slot-host bodies to live on their own with typed inputs. What each one renders must not change.

Today `ComposeLambda2.invoke` switches on `variant`, and each case casts `this.first` and `this.second` to whatever it needs. Variant 6 renders a `V5Money` whose tone is `Warn` only when `style.warnUnpaid` is set and the cell is unpaid, and `Ink` otherwise. Variant 7 forwards to `CostPlusScreens.PickerRow`, variant 12 to `renderer.Content`, and variant 20 to `host.content.render`. Variant 8 is the long one. It builds a scrolling column and a boxed period-to field whose setter is remembered once. Then come a caption, an optional trimmed plan label, `PlanDetails` and an optional due-to-engineer notice. Variants 6, 8 and 20 skip their work and call `X()` when `U` says the group need not run.

The need is structural rather than a bug. Case 8 alone dwarfs most of the switch. Its inputs are only documented by the local variable names after the casts. Moving each of these five bodies into its own `Function2` class with named, typed fields, such as `StatementPeriodContent(outcomeState, periodTo)`, makes each body readable and testable on its own. I considered keeping the switch and extracting private helper methods. That would shorten `invoke`, but it would keep the untyped `first`/`second` plumbing and the single class as the place every body must be found. Separate classes match how other bodies in the codebase are already being cut out.

The bodies have to move with their lines unchanged. That includes the group key constants passed to `c0`. The two branches around the plan label use different constants, and the notice branches use their own. They must stay distinct and identical to what they are now. The remembered `StateSetter(periodTo, (byte) 8)` and the `Lambda0(dashboard, (byte) 0)` inside the notice stay as they are. The null handling also carries over. A null outcome leaves `dashboard` null, hides the label, passes null to `PlanDetails` and skips the notice. The new class uses `Unit.INSTANCE`, so I switch the remaining `Unit.a` in `ComposeLambda2` to the same name for consistency.

The risky edge is construction sites. Once these cases are gone, any code that still builds `ComposeLambda2` with variant 6, 7, 8, 12 or 20 silently falls through to the default sheet body instead of failing. Every place that creates these lambdas probably needs to construct the new classes instead, and I still need to search the project for each of those variants to be sure none remain. The class doc also has to say which variants were cut out and where they went, so nobody reading "values 0 to 28" assumes those cases still exist.

The other cases, 0 to 5, 9 to 11, 13 to 19 and 21 onward, and the default stay where they are. I am only touching the five named bodies, the class doc and the shared `unit` local. The locals `top`, `nodeFactory`, `modifier` and `empty` are still declared at the top of `invoke`. Whether any remaining case still uses them needs a look.

A test should pin down the behaviour that moves. For the money cell, the tone should be `Warn` only when warnUnpaid is true and the cell is unpaid. For the statement period body, a label of "  " should be hidden and " A " shown as "A". A null outcome should call `PlanDetails` with null and show no notice, and `dueToEngineer` set to true should show the notice. When the group is skipped, `X()` should be called and nothing rendered. A check that no caller still constructs the removed variants would catch the fall-through case.